The screens smoke test goes through a set of member-center screens, but it leaves out several that members use: user profile, change password, member recommendation, promotion links, promotional offers, and recharge/withdraw records. A crash on opening any of these goes unnoticed. They should be covered like the others.

ScreensTest keeps a map from a Chinese screen label to a launcher. Most entries use plain() with a class path relative to the com.lansanex.yiboapp.ui package. A few, such as 添加银行卡, need a custom intent built through AddWalletActivity.newIntent. The test probably starts each entry and checks that it comes up cleanly. The six vipcenter screens I care about are not in the map, so nothing exercises them. A new PromotionRecordsTest covers the behaviour of the recommend and preferential screens in depth, but that is not a basic launch check across all six.

As far as I can tell, each of these activities opens without extras, so plain() is enough for all of them. I add entries for UserInfoActivity, PasswordSettingContainerActivity, TabMineRecommendActivity, PopularizeManagerActivity, PreferentialActivity and TabRechargeAndWithdrawActivity, using the existing label style, and keep the custom bank-card entry last. Whether any of them needs extras or a signed-in member I still have to confirm by running the test. If one does, it would need a lambda entry like the bank-card one.